In MUCManager, two local variables are named only `str`. One holds the JSON room list read from the "MUC_ACTIVE_ROOM_LIST" preference. The other holds the decoded name of a room, used to spot the user's own room. The vague name hides what each value is, so the code is harder to read and review. Give both locals clear names. Behaviour must not change at all.

When the stored active room list is loaded, a `str` holds the raw preference string read with `PreferenceUtil.getString` (default ""). If it is not empty, Gson parses it into `activeRoomIds`. An empty string leaves the list as it was, and a parse error is caught and logged. In the own-room check, each non-empty JID in `activeRoomIds` is passed to `resolveRoomName`. The result, again called `str`, is compared with `HttpManager.getInstance().getUserJid()` ignoring case, and a match returns true. The comments already explain both pieces of logic, but the variable name says nothing. I'll rename the first to `storedRoomIds` and the second to `roomName`.

This is a rename only. Both variables are local to their blocks, so nothing outside them can refer to them. No other code in the file needs to change. I'll keep the empty checks, the TypeToken type, the catch-and-log path and the `equalsIgnoreCase` comparison exactly as they are. Tests should just confirm the behaviour stays the same. An empty preference leaves `activeRoomIds` untouched, bad JSON is logged and keeps the previous list, and a room whose resolved name equals the user JID in any case makes the check return true.